The feedback screen no longer lines up with the rest of the app. The card data model now exposes a series by its bank and a version by its card, label and note, and the shared content, click-handler and icon pieces the screen relies on have been consolidated elsewhere. The screen still reaches for the old fields and helpers, so it does not build. I want it working against the current model and shared components, with the same behaviour: the same option cards, the same "bank|card" selection keys kept distinct across series, the same "not sure" toggle, and the same two action buttons.

Today the screen does three things. It draws option cards through `optionCard`, whose body is built from a composable content object taking selected, title and description. It renders two icon buttons via `n2.h`, each with a click handler cached in the composer. And it lists the versions of each series as selectable cards whose keys live in a `Set` held in `selected`. Every one of those touches a name that no longer matches the surrounding code: the card body class, the shared click-handler class, the icon holder for the two buttons, the "not sure" toggle class, and the `id`, `title` and `description` fields on series and version.

The cause is a rename and regroup on the model and UI side, not a logic change. Series are now identified by `bank`. Versions are identified by `card` and carry `label` and `note` in place of title and description. The card body content is now `LabelContent`, the multi-kind click task is `ViewModelActionTask`, the "not sure" click is `ClickAction`, and the two button icons live in `SectionComposables` as `sectionIconDefault` and `sectionSubtitle`. I'll point each call site at the current name and leave every argument, composer key and flag value as it is. That includes the 590026907 group key, the 805306368/510 flags on `n2.h`, and the kind integers 1, 2 and 3 passed to the content and handler constructors.

I considered leaving thin aliases in the old places so this file could stay untouched. I'd rather not. The neighbouring screens already call the consolidated classes directly, and a second name for the same thing invites drift. Changing the references is mechanical and keeps the remember/invalidate structure exactly as it is.

The selection key needs care. It is built as `series.bank + '|' + version.card`, so distinctness now rests on the pair of bank and card. The settings list describes its checkbox keys as "bank|name" for cards, so the two formats may need to agree; I should probably check whether `version.card` and the name used there are the same value. The comment above the key still talks about series id and version id; the meaning holds, though it reads a little stale. The cached handler per version still invalidates on `selected`, `key` and `state`, so each version keeps its own handler.

The first two button branches still invalidate on their inputs (`viewModel` and holder, context and meta) before building a new `ViewModelActionTask`. Caching is unaffected as long as that class keeps the constructor shapes this screen uses. Those are (holder, viewModel, state, kind), (context, meta, state, kind), and the three-argument (key, selected, state) form, and I need to confirm all three exist. `ClickAction` must likewise accept (state, selected).

For tests, I'd pin down four things. First, tapping a version adds exactly "bank|card" to the selected set and tapping again removes it. Second, two series sharing a card value under different banks stay separate. Third, each option card shows the version's label and note. Fourth, the "not sure" card still reads its selected flag from state, and both header buttons render their icons and fire their actions.